The class behind the parent screen is called ViewHolder. Several of its fields also have misleading names: the sound, landscape and speech switches are called autoSyncBox, notifyBox and verifyBox. The class and these fields should be named for what they actually are, so that readers stop being misled about the parent screen's controls.

Right now SwitchCheckListener holds a ViewHolder as its owner and reads it into a local named screen. The class's own doc comment already describes it as the parent screen, which BindingLambda renders and which SessionCoroutine mode 2 drives. The generic name hides that. The field names are actively wrong. autoSyncBox, notifyBox and verifyBox are bound to parent_sound_switch, parent_landscape_switch and parent_speech_switch. revokeBtn and calBtn are bound to the unpin and security buttons.

I'm renaming the class to ParentScreen and naming each field after its view id, rather than just adding comments. The comments already exist and clearly haven't stopped the confusion. This is a pure rename except that ParentMenuClickListener's idle-timer check moves from isValid() to isActive(). The button array keeps the same order, so ParentMenuClickListener kinds 0–9 don't shift.

Every reference has to follow: this listener, ParentMenuClickListener, ActionClickListener, SessionCoroutine's cast and bindBindings receiver, and BindingLambda, including its calBtn and createLabel uses. The file also moves to match the new name. Mode-based switch handling in onCheckedChanged is left untouched. There are probably other callers still to check. A compile is the main test. Beyond that, toggling each switch should still post the same event kind as before.